The tabbed "more apps" screen calls its ad view, action bar and fragment manager through short, unclear method names (`f`, `l().c`, `m()`, `u()`). It should use the real Android and AdMob methods, so the banner loads, the back arrow works and the tabs build against the library APIs the tests exercise.

Right now `TabbedMoreAppActivity` calls `adView.f(...)` with the request from `x0.C(testDeviceIds)` when the intent carries a non-empty `test_device_ids` array. It enables the up arrow through `l().c(true)` and passes `m()` to `TabPagerAdapter`. It handles up navigation by overriding `u()`. None of these names says what it does. An override named `u()` is probably never called by the framework, so pressing the up arrow would not reach `onBackPressed()`. The fix is to use the standard names: `loadAd`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `onSupportNavigateUp()`. I am not adding a wrapper around the old names, because tests and other classes now use the real AdMob types and fields.

`MainActivity` needs the same treatment: `AdRequest` replaces `e_2`, and `loadAd` replaces `f`. I should check that `x0.C` returns an `AdRequest` and that `BaseAdActivity` is an AppCompat activity. A test should click `android.R.id.home` and assert that the activity finishes. It should also assert three tabs built from the adapter, with the banner's ad unit id set.